The startup view model takes a media3 cache data source factory in its constructor, a dependency it has no business using at startup. It needs the account state instead, so startup decisions can reflect who is signed in. Its construction and DI wiring should follow.

Right now StartupViewModel receives a CacheDataSource.Factory through a constructor property named media3Cache, next to ConfigRepository, ConfigManager, VennEndpoint, VennSharedPreferences, AnalyticsTracker and BlogsRepository. A media cache factory is an odd thing for startup logic to hold. What the startup flow probably needs is the account state, which AccountStateHolder provides. So I'm changing the property's type to AccountStateHolder and swapping the media3 import for app.account.AccountStateHolder.

For now I'm leaving the name media3Cache alone so the constructor stays the same shape. That keeps the change small, but the name no longer describes the type and should be renamed soon. I still need to look for any use of media3Cache in this class that calls CacheDataSource.Factory methods, because those calls will no longer compile. The DI module that builds StartupViewModel, and any test that builds it with a fake factory, need updating to pass an AccountStateHolder. A test should check that the view model can be built with an AccountStateHolder and that the startup path works with it.